The scraper tests each build their own way of turning recorded requests into URL strings. One test class prefixes "https://" and includes the query string. Others join host and path and drop the query. The same logic is copied into several classes and has drifted, so a URL assertion means different things depending on the file. Recorded requests should be readable through one shared helper with one format that includes the query. Tests should assert on that format and state negative checks plainly, so the suites stay consistent and are easier to maintain.

Right now `RequestLog.record()` installs a network interceptor on `ApiClient.client` and returns a bare synchronized `List<Request>`. Each test class holds that list in a field named `sent` and writes its own converter. In this resolver test, `urls()` builds "https://" plus the Host header plus the encoded path plus "?query" when a query exists. In PageLoaderTest and PelisPlusScraperTest, `asked()` builds only Host plus encoded path. PageLoaderTest also has a `request(url)` helper that looks up a request by its position in `asked()`. So there are three copies of nearly the same code, in two incompatible formats.

I want the log itself to own this. `record()` will return a `RequestLog` instance with a public `sent` list. It will also offer `asked()`, which gives HOST/PATH?QUERY strings, and `request(url)`, which finds a request by that string. I could have made the existing static helper take a list. But an object keeps the list and its views together, so tests need one field instead of a field plus helper calls. Because `ApiClient.client` is still static, it also makes clear which recording a test is reading.

For the format, I am dropping the scheme, since every stub is reached through the Host header anyway. I am keeping the query, because the resolver tests tell pages apart by "?ep=0" versus "?ep=1" and by "load.php?id=br9t". Keeping the query means the PageLoader and PelisPlus assertions compare against path-only strings. That works only if those requests carry no query string. Their expected values have none, so they probably stay valid, but I still need to confirm that against the stubs. `asked()` iterates over a copy of `sent`, because requests keep arriving from background threads while a test might be reading, and walking the synchronized list directly could throw. `request(url)` returns the first match. If a URL is never asked, `indexOf` gives -1 and `get` throws, which is an acceptable failure in a test.

In this file, every URL expectation loses its "https://" prefix. The `!contains` checks become `assertFalse`, which reads better and needs a new static import. The empty-request check compares against `log.sent`, and the slug test idles on `log.sent::size`. The SB test used to read `sent.get(0).header("X-Key")`. It now looks the request up by URL, so the assertion no longer depends on ordering. The `urls()` text that was appended to two assertion messages goes away. Those messages were only diagnostics, and the counts they accompanied stay exactly as strict. The `okhttp3.Request` import disappears here because nothing in this file refers to the type anymore.

The other test classes move the same way. PageLoaderTest drops its private `request`/`asked` and uses `log.request("evoload.io/SecurePlayer")`. PelisPlusScraperTest reads bodies and referers from `log.sent.get(n)`. Any other suite that calls `RequestLog.record()` will no longer compile against a `List<Request>` return type. I need to search the project for those callers and update them too.

Behaviour outside the tests does not change, so the tests themselves pin this down. The movie test must still see the watching page with "?ep=0" and must not see the "id=br9t" load. The series test must hit "?ep=1". The fcdn test must ask exactly one URL. The SB sources request must carry the "k1" key. The slug test must produce both slug URLs, queries included.